The XML helper misbehaves on inputs it should handle. In the error-code reader, an empty `Code` element (no text) throws instead of being skipped. When a map is serialised to XML without a wrapper name, list values and nested map values are lost, or the build fails or misplaces a child. An empty `Code` should leave the earlier value in place, and maps without a wrapper name should produce sensible, complete XML.

In getErrorCode, each Code child's value is read through child.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. The catch only covers NumberFormatException, so the exception escapes. The comment already says that an unparsable Code leaves the earlier value in place. I'll skip a child that has no text node, which treats an empty Code the same way.

In fillMap, createElement is only assigned on some paths. When str is null and the value is a List or Map, nothing sets it. The unconditional element.appendChild(createElement) then receives either null, which probably fails, or the element left over from the previous entry. Re-appending that element moves it rather than adding a new one. I'll reset createElement to null at the start of each entry and append only when it is non-null. Without a wrapper, list items go straight into the parent via fillList. A nested map gets an element named after its key and recurses with a null wrapper. Scalars and the wrapped paths stay as they are.

Tests should cover four cases: an empty Code between valid ones keeps the earlier value, a null-wrapper map with a list value, a nested map at several levels, and mixed entries, where element order must still follow the map's iteration order with no entry dropped or moved.